The Wear action request receiver for the dobby proxy is hard to read and maintain. Its logger, its log calls and its Optional unwrapping all go through unclear short names such as aivm, aivj and aotv.j, and it uses an Optional type from a j$.util package. Nobody can tell at a glance what log level a call uses or what the helper does. Please make it use the standard Flogger API, the JDK Optional and the Kotlin runtime helpers, matching the other Wear receivers. Behaviour, log levels, log sites and messages must stay exactly the same.

Right now the receiver holds a static LOGGER of type aivm, created in the static block by aivm.i with the class path. Each log statement goes LOGGER.b() or LOGGER.d(), then .l(...) with class, method, line and file, then a cast to aivj, then .v(message) or .y(format, arg). The answer and decline branches unwrap this.feature.getFeature() through aotv.j, after a non-null check, and throw "Required value was null." when the result is null. The code works, but none of these names says what it does. The Optional comes from j$.util, which is also unusual.

The mapping follows from how the calls are used. b() is used for the routine "Received request to answer/decline call from Wear" messages, and d() for the unexpected-event and missing-action-request paths. So b() is the info level and d() is the warning level. The l(...) call with four site arguments is an injected log site. v and y are the no-argument and one-argument log calls. aotv.j takes an Optional and returns a nullable value, which is what Kotlin's OptionalsKt.getOrNull does. So I will switch to GoogleLogger.forInjectedClassName, atInfo/atWarning, withInjectedLogSite, casts to GoogleLogger.Api, log(...) and OptionalsKt.getOrNull. I will also switch the Optional import to java.util.Optional and add explicit imports for Unit, Continuation, CoroutineSingletons and Intrinsics, since the class already refers to those runtime types. I considered keeping the short names behind a thin wrapper or adding comments that explain them. That would keep two vocabularies alive and leave this class out of step with the sibling receivers, such as WinkyActionRequestReceiver and SimulatedRingingActionRequestReceiver, which are moving to the same names. So I am doing a direct rename.

Nothing here should change behaviour, so the risks are small slips rather than design choices. The log levels must not flip: the answer and decline messages stay at info, and both onCrossSurfaceEvent messages stay at warning. The log-site arguments must keep their method names and line numbers exactly: 47 for answerCall, 54 for declineCall, 38 and 27 for onCrossSurfaceEvent. The "%s" format with actionName must go through the one-argument log overload. The null handling stays as it is: an empty Optional gives null from getOrNull, and the existing null check still throws the same IllegalStateException. The action offset, where action is reduced by 2, and the UNSPECIFIED_DOBBY_PROXY_ACTION fallback stay untouched.

Switching to java.util.Optional only compiles if CachedValue.getFeature() returns java.util.Optional. That class probably needs the same import change, and I still need to check it and any other caller that passes j$ Optionals into it. The CrossSurfaceEventHandler interface signature and the Continuation parameter type also need a look, so that the override still matches once the sibling files move to the Kotlin names. The other receivers changing alongside this one need identical level mappings so the whole set stays consistent.

I also have to make sure the GoogleLogger, Kotlin stdlib and kotlin.jvm.optionals dependencies are available to this module. OptionalsKt needs a Kotlin version that ships those extensions.

A test should drive onCrossSurfaceEvent with an answer action, a decline action, an unknown action and an event with no action request. It should check that the feature is invoked for answer and decline. It should check that an empty Optional from getFeature() throws IllegalStateException with "Required value was null." It should check that the unknown-action path returns Unit.INSTANCE. If a log capture harness is available, it should also assert the info and warning levels and the exact message text, since those are the parts most easily broken by a rename like this.